The push dialog activity still hardcodes its layout name, the block action string and the message-id extra key. The same values are spelled out in several places across the push code, so a typo or rename can silently break the block flow. They should be defined once and shared.

PushDialogActivity looks up its layout by the literal name "activity_push_dialog". When the block button is pressed, it builds a PushApiIntentService intent with the action "common.push.v3.action.BLOCK" and puts the id under "message_id". The service has to match those exact strings. If either side drifts, the block request probably does nothing, and no error shows. NotificationHelper already uses PushConstants.MESSAGE_ID_KEY, so this activity is out of step with it. I'll point the layout name, the action and the extra key at PushConstants entries.

I need to check that each constant holds the same value as the literal it replaces. Otherwise the layout lookup returns 0 and setContentView throws, or the service stops recognising the action. The service's own action check still needs a look to make sure it uses the same constant. PushApi, PushNotifier and the test should move to shared constants as well. A test should press block in the dialog and assert that the service receives the block action with the right message id.